Restoring a device's stored configuration breaks when loading the stored configuration fails, or when the stored data contains a parameter the channel no longer knows. Restore should skip these cases quietly with a debug log and not crash, so that other devices keep working.

Today `handle` in `RestoreConfigurationResponseHandler` goes straight to scanning the device's channels and reading the reply body, without checking whether the `AsyncResult` succeeded. If the lookup failed, the code probably hits a null result or body and throws. Later, for each stored entry, it calls `getConfigurationParameter(entry.getKey())` on the channel and right away reads `getListNumber()`. A key that the channel does not define returns null and ends in a NullPointerException.

I check `responseMessage.failed()` first. On failure I log at debug level with the access point ID, device ID, channel index and cause, then return, since there is nothing to restore. For unknown keys I add a null check to the list-number filter, so those entries are just left out of `pendingConfig` and the known ones are still applied. Tests should cover a failed result (no exception, nothing sent) and stored data with an unknown key mixed with valid ones, where only the valid ones end up in the pending config.